In the share-to-friend list, rows for recent contacts sometimes show the wrong data after scrolling. A team lookup reply that arrives after its row has been recycled overwrites the newer contact's name and avatar. Separately, rows with no profile or extension data keep the member id and VIP flag from whatever contact was bound before. Each row should show only data for its own contact, so sharing targets look right and behave right.

The holder resets its per-contact fields at the start of binding: head pic, nick name, circle id, official flag. member_id and im_member_vip are not in that reset. When a contact has neither an entity nor extension data, nothing assigns them, so they carry over from the previous binding of this recycled holder. The fix there is plain: reset both, to 0 and false, alongside the other fields, and update the nearby comment to say they now keep the reset values.

The team path is harder. When a team isn't cached locally, searchTeam(im_yx_account) is called and TeamFutureListener writes the result into the holder's fields in onSuccess. If the holder has been rebound before the reply arrives, that reply wins and paints the old team over the new contact. I could cancel the pending request on rebind, but the callback is a shared listener field with no handle kept, so the simpler check is in onSuccess itself. I compare im_yx_account, which always holds the currently bound contact id, with param.getId(), and return early when they differ. im_yx_account is assigned during bind before searchTeam runs, so it should be non-null by the time the callback fires. I'm assuming getId() returns the same account string used in the search. That is probably true for team ids, but it is worth confirming. The comment at the search call should also describe the new ignore behavior.

A test should bind a holder to team A with a delayed search, rebind to team B, then deliver A's reply, and check that B's name and icon are kept. Another should bind a VIP member, then rebind to a contact with no data, and check that member_id is 0 and VIP is false.